The map's right-hand menu screen does not build. It calls event-bus, fragment-navigation, drawer and lifecycle methods by short, unclear names that probably don't resolve to anything those libraries provide. It also calls presenter methods that no longer match the presenter. As a result, the app cannot be started to check the drawer. The menu should compile against the real library and presenter APIs and keep its behaviour: posting map-state events, opening or reusing the favourites list, sharing, loading offline maps, and opening the download list at the right section for map, address-name and theme data.

The menu fragment sends map state over the event bus and closes the drawer. It opens the favourites list, reuses it if one already exists, and offers share. Its three download entries open the download list: map data goes to position 0. The fragment also fills a three-column grid with offline maps. Every one of these paths goes through an odd call: `org.greenrobot.eventbus.c.a().d(bundle)`, `activity.a(...)`, `activity.b(...)`, `activity.j()`, a `SupportFragment.a(fragment, 2)`, `getDrawerLayout().b()` and `compose(A())`. These names are unclear and probably don't match the public API of EventBus, the fragment-navigation base classes, DrawerLayout or the lifecycle binding. That is why this file won't compile.

I want to map each call to the API it clearly means, based on its arguments and the surrounding code. Posting a Bundle becomes `EventBus.getDefault().post`. Looking up a fragment by class becomes `findFragment`. Pushing over the detail screen becomes `start`, and placing into `R.id.container` becomes `loadRootFragment`. The top fragment is `getTopFragment`, reused with `startWithLaunchMode(fragment, 2)`, and closing the drawer is `closeDrawers`. For the lifecycle transformer, Java can't infer the element type inside that long chain. I'll therefore write `this.<List<FtpFileInfo>>bindToLifecycle()` explicitly, rather than splitting the chain or dropping the binding, which would leak the subscription past the fragment.

The presenter side is a rename to what the presenter now exposes. Sharing becomes `shareMap`, and the initial grid load becomes `loadOfflineMaps`. For address-name and theme data, the presenter now counts the rows that come before each section and opens the list there. So those cases call `countMapFiles` and `countOfflineItems`, and I'll update the method comment to say so. The view contract changes in step: it becomes `showFtpProgress`, `showFtpStatus` and `showFtpFiles`. The fragment's implementations need to line up with those names, and I should still check that they do. MainActivity also needs to follow. It has to use the real drawer and navigation calls and implement `MapDownloadFragment.BackListener`. On window focus it should call the fragment's `loadOfflineMaps(hasFocus)` instead of `onWindowFocusChanged`. The other files in the project still need a look for the same kind of calls.

There are some edge cases to keep. If a MapDownloadFragment already exists, `showFtpProgress` leaves it alone, so a second tap does not move it to the new position. The comment documents this and I won't change it here. Favourites have three cases: an existing list is brought forward with launch mode 2; if a detail screen is open, the list is started above it; otherwise it becomes the root in the container. `loadOfflineMaps` only queries when `parentMap` is true. That query filters on `App.isOffline` and parent path "map", with `LocalFilePath` as the third property.

The repository behaviour behind that query is worth pinning down. A test should insert rows and query them by two properties, then delete one and check what remains. A second test should show that `queryConditionalObservable` with `IsOffLine` true returns only offline rows that have a local path. The online case should return its online row regardless of path. Both can run under Robolectric against the real DAO.

Past the unit level, the real check is that the app boots. A Robolectric start test should grant the needed permissions and launch from the manifest's launcher intent with a local replacement server configured. It should then walk through to MainActivity and write out what each screen shows, which exercises this fragment and the drawer without a device.